In ServerCommunicationDelegator, the OutputStream parameter of requestBundleResource and requestBundleArchive is named targetedFileStreamArray. That suggests an array of file streams, but it is a single stream that is passed straight through to the delegate. The misleading name makes the pass-through methods harder to read, and it clashes with the comments about who owns the stream. The parameter should carry a plain, accurate name. Behaviour should not change.

Both overrides take one OutputStream and hand it unchanged to the matching method on delegate. The comments already say that this class neither flushes nor closes the stream. The parameter name targetedFileStreamArray does not fit that. It reads as if several file targets were involved, and it is unclear why it was chosen. I will rename it to outputStream in both signatures and in the two forwarding calls, so the name matches the type and the comments that talk about "the stream" and "the output stream".

This is a local rename. Java does not bind overrides by parameter name, so the interface and any callers are unaffected. The interface and the delegate's implementation may use the same odd name, and they probably deserve a look for consistency, but that is a separate edit. The forwarding arguments keep their order, and the comments stay as they are. There is no new behaviour to test. Existing tests that check the stream reaches the delegate untouched, and is neither flushed nor closed here, should keep passing. Compiling is the main check.